Paging through reserved appointments breaks when the server misbehaves. If a later page comes back with an HTTP error status, the screen crashes instead of simply stopping. If a later page request fails outright, for example from a network drop, loading stalls for good: scrolling to the footer never retries that block. A failure whose throwable has no message can also crash the logging in the first-page handler. Errors should end the list quietly, and network failures should let the user scroll to try the same block again.

In the next-page callback, `fetchResults` hands back `response.body()` unchanged. For an error status that body is probably null, and the `results.size() > 0` check then throws. Its doc comment says callers read the size directly, which is exactly where this goes wrong. I want a null result to count the same as an empty block: it sets `isLastPage`, shows the "No se encontraron items" toast, and the listener stops asking. That needs a null guard before the size check and updated comments. I am leaving `fetchResults` returning null rather than an empty list, because the current comment already describes it as passing the body through.

The bigger gap is in that callback's `onFailure`, which only prints the stack trace. `isLoading` stays true, so the scroll listener never fires again. The page counter and the `var_ini`/`var_fin` window have already moved forward for this block, so even a retry would skip it. On failure I clear `isLoading`, step `currentPage` back by one, and move both range strings back by 20. I am assuming the load-more path advances them by 20, which I should confirm where they are incremented. The loading footer stays in place, so scrolling to it triggers the same block again, and the next response removes the footer.

In the first-page `onFailure`, `Log.d` with a null `t.getMessage()` can throw, so I wrap the message in `String.valueOf`. A test should check three things: an error status on a later page ends paging without a crash; a failed call followed by a scroll re-requests the same range and page; and a throwable with a null message is logged safely.